The follow action in SkillShowAdapter does not build. It imports ResponseCallback from a package that no longer holds it. The Rx chain behind the follow button uses opaque single-letter calls (b, a, d.g.a_2.c()) instead of the real RxJava API. The adapter should compile again, and the follow request should run off the main thread with its callbacks on the UI thread.

In SkillShowAdapter, ResponseCallback is currently imported from net.request.callback. The other adapters that use it, such as DynamicAttentionListAdapter and ProfileVideoListAdapter, are moving it to net.callback.base, so this file has to follow. The follow click calls AttentionApi2.follow(skill.userId) and then chains b(d.g.a_2.c()), a(d.a.b.a_2.a()) and b(new ResponseCallback...). Those names don't resolve to anything usable. From the shape of the chain they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe.

I'll write the chain with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll use fully qualified rx names so the imports stay as they are. I keep this order because onSuccess shows a toast and, per the comment, swaps the follow button for the arrow, so it has to run on the main thread. DynamicDetailAdapter puts observeOn before subscribeOn, which works the same in RxJava, so I won't make them match. The callback body stays as it is. A check should confirm the file compiles, the request leaves the main thread, and onSuccess changes only the holder's views.